Many datatype toString methods, ChargeAccumulationListInfo among them, create a MaskingUtils instance that is never used. Each call allocates a throwaway object and the import is needless clutter. Remove the dead instantiation and the import so the output stays exactly the same.

Today ChargeAccumulationListInfo.toString creates a fresh StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends the item count of chargeAccumulationList, or "null", and then paginationInfo. Nothing in the method uses a masker. The same useless statement shows up across many datatype classes. In some it is a bare constructor call, in others it is assigned to an unused local such as masker, mu or masking. In each case it only costs an allocation, and where the class is imported it also drags in an import. The fix is to delete the statement, and to delete the MaskingUtils import wherever nothing else refers to it.

I am not wiring masking into these methods. The printed fields are counts and domain values, and no field here calls for masking. The constructor could have a side effect, so that still needs a look, but probably it does nothing. Other files need the same edit. A test should check that toString output is unchanged, for example with a null list and with a three-item list.